Visibility calls in the native ad listener pass raw integers (8 and 0) to setVisibility, so readers need comments to learn what they mean. The listener should say View.GONE and View.VISIBLE directly, so the intent is readable without decoding numbers.

Right now NativeAdListener hides its FrameLayout container in onNativeAdLoadFailed with setVisibility(8). When a native ad loads, it shows the container with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers show up in other places too: the splash step, the ad container hider, the consent web view client, and the media adapter. Those are being cleaned up alongside this, and literal layout and id resource numbers are being swapped for R references. The fix is to use the View constants. Their values are the same as the literals, so behaviour doesn't change.

This needs an import of android.view.View, since the file imports FrameLayout but not View today. The comments lose their number-decoding part, but they keep the notes that maxNativeLoading is cleared and that old views are removed before the new ad view is added. No test logic changes. An existing check would only confirm that the container is GONE after a load failure and VISIBLE after a load.